ConfigSourceMessage, like several sibling message classes, builds a parser in its static initializer and then throws it away. Callers have no way to get a parser for the type, either statically or from an instance. Without one, generic protobuf code that parses by type cannot handle these messages. It should be able to get a parser the same way it does for other generated messages.

Today the static block constructs an anonymous AbstractParser whose parsePartialFrom delegates to parseMessage. The comment there says parsing goes through a builder so that fields read before a failure still get attached to the exception. The object is never assigned, so it is garbage the moment it is made. I'll keep that parser exactly as it is and store it in a private static final field. Then I'll expose it through a static parser() accessor and an overridden getParserForType(), which is the conventional protobuf pair. Writing a second parser would duplicate the parsing logic, so I won't.

The field is declared before the static block that assigns it, and the block must run before either accessor can be called, which class initialization guarantees. I also need to import Parser. The anonymous parser is a raw AbstractParser, so assigning it to Parser<ConfigSourceMessage> is an unchecked conversion I accept. ItemList, Message, ConfigMessage, PercentMessage and the other message classes get the same treatment. A test should check that parser() is non-null and the same instance getParserForType() returns, that it parses serialized bytes, and that bad input still carries the partial message.